On the traffic map, tapping an IC while an SA/PA info sheet is open closes that sheet, but the SA/PA apparently stays selected. The map keeps highlighting it and the sheet's name field keeps the old value. Once the sheet closes, the map should release the SA/PA, and a test should guard this.

The existing test in TrafficMapScreenJobsTest taps an IC while the SA/PA sheet is open. It asserts that the IC sheet and the SA/PA viewpager are apart and that icInfo shows the IC's title and bracketed road name. It never checks what happens to the SA/PA the closed sheet was showing. I want to pin down that closing the sheet clears the tile map's selectedSapa and resets sapaInfo.sapaName to an empty string.

selectedSapa is probably a private field on the tile map, so I read it through Robolectric's ReflectionHelpers.getField and avoid adding a test-only accessor. Clearing may happen asynchronously after the sheet closes. I therefore wrap both conditions in idleUntil rather than asserting immediately, so the check waits until both conditions hold. Checking both the field and the view-model name catches a half-reset. Whether the production code already clears these still needs a look, since this change touches only the test.